When the phone's language is Korean, or another locale that doesn't write AM/PM as "AM"/"PM", the powder alert time saved for a signed-in user ends up unusable. The default alert time should be stored as "07:00" whatever the device language, so the alerts go out at the intended hour.

The existing tests for the powder alerts screen only run under the default locale, so nothing exercises how the alert time is formatted or parsed on a device set to another language. My guess is that the time string is built or read through a locale-sensitive formatter, so under Korean the AM/PM marker comes out in Korean, and the value sent in the powder settings no longer matches the "07:00" form the proxy expects. I still need to read PowderAlertsActivity and the settings code to find exactly where the default locale leaks in, and the fix should pin that formatting to a fixed locale rather than special-casing Korean.

To lock this in I'm adding a test. It signs in a user, switches Locale.getDefault() to Locale.KOREA, builds and finishes the activity, and asserts that Model.INSTANCE.getPowderProxy().getSettings().getTime() equals "07:00". The original default locale is restored in a finally block so other tests aren't affected. That needs a java.util.Locale import.